The comment screen displays correctly, but the `Comment` model stores data under the wrong names. `userName` holds the comment text, `likeCount` holds the comment id, `commentId` holds the like count, `date` holds the profile picture path, `profilePic` holds the time-ago string, `reported` holds whether the user liked the comment, and `liked` holds whether the user may delete it. It only works because every reader makes the same swaps as the writers. Any new code that trusts the names gets wrong data. Each field should hold what its name says, everywhere comments are built or read.

Today the comment list is built in `CommentsApi` by walking the `CommentNode` list, and every value lands in a mismatched slot. The delete flag goes into `setLiked`, and the node's comment id goes into `setLikeCount`. The comment body goes into `setUserName` and the user-like flag into `setReported`. The formatted time-ago string goes into `setProfilePic`, and the node's count into `setCommentId`. The author's picture path goes into `setDate` and the joined first and last name into `setText`. The adapter's view holder reads these back with the same crossings, so the screen is right. The model, though, is unreadable.

The two post paths, `CommentApiClient` and `FunMediaCommentService`, follow the same convention. After a successful post they build a fresh `Comment` with `setUserName(comment)` and `setLikeCount(comment_id)`.

The root cause is not one bad line. Writers and readers agree on a wrong contract, so fixing either side alone would break the display. I have to realign every producer and every consumer at once.

I could leave the call sites alone and rename the accessors in `Comment` to match what they actually carry. That would bake the confusion into the public API, and the name `reported` would still stand for a like. I prefer to keep the model's names honest and change each call site to use the accessor that matches the data.

In the model, I drop `reported`, since nothing needs a separate reported state once `liked` means liked. I add `deletable`, because the delete flag needs a home of its own. `equals` and `hashCode` must cover `deletable` instead of `reported`. Any other caller of `isReported` or `setReported` still needs a look, since those accessors will no longer exist.

In the adapter, several places need care beyond the bind method. `loadMoreComments` passes the last comment's `getLikeCount()` as the paging cursor. The comment on that line says the cursor is that value, but it actually holds the comment id, so it must become `getCommentId()`. Otherwise paging would silently send like counts as cursors. The bind method must use each proper getter. That covers the profile image, text, expandable text, the liked state on the button, the time text, the like count, the user name and the id. `canDelete` and the long-click guard must read `isDeletable()`, not `isLiked()`, or users could get the delete menu on comments they merely liked. In `liked`/`unLiked` and in `onApiCallFailure`, the toggle and its rollback must flip `liked` instead of `reported`. In the action-3 branch of the update callback, the incremented or decremented count must be written back with `setLikeCount`. Today it goes through `setCommentId`, which would now overwrite the real id and break later like calls and paging.

The empty-list precondition in `loadMoreComments` and the null lookup in `userInfoMap` behave exactly as before. I am not touching them here.

Tests should pin down the mapping from a `CommentNode` and its `UserInfo` to a `Comment`, field by field. Delete maps to deletable, userlike to liked, count to likeCount, and the node id to commentId. The picture path goes to profilePic, the time-ago string to date, and the joined name to userName. A test should also check that both post clients return a comment whose `getText()` is the posted text and whose `getCommentId()` is the server id. On the adapter side, it is worth checking these:
- the paging cursor is the last comment's id;
- a like updates the like count and leaves the id unchanged;
- a failed like call restores `isLiked()` to its previous value.